The user-centre screen shows wrong card and vehicle counts after a refresh. Each time the lists are reloaded, the counts grow instead of reflecting what the server returned. Separately, if the user leaves the screen while the profile request is still in flight, the app can crash when the response arrives. Counts should match the current data on every load, and a late profile response should not crash the app.

In getActiveCardList, cardNum is a field that the active and inactive card lists add to in sequence, so the later decision sees their sum. Nothing resets it before a new round starts, so every refresh builds on the previous total. vinNum has the same shape in the VIN fetch, which sets _index 1 and _size 10 and then calls getActiveVinList. The simplest fix is to set both counters to zero at the start of their fetch methods, before the first request goes out. I don't want to reset them inside the callbacks, because the first callback's count has to survive into the second. I'll update the comment so it says the field is reset there. If two refreshes overlap, their callbacks could still interleave. That is worth a later look, but it is outside this fix.

getCusProfile's success lambda calls getActivity().runOnUiThread directly, while the error path already checks getActivity() for null. I'll give the success path the same guard. That means turning the expression lambda into a block so the null check can wrap the runOnUiThread call. The card and VIN callbacks probably need the same check, but I'll leave them for now. Tests should cover two things: two consecutive loads report the same counts as one load, and a profile response that arrives after the fragment is detached does not throw.